Every network module builds the HTTP Date header for signed requests by repeating the same few lines of date formatting: WXApi, FileShareDownload, FileTag, DeviceManagerModule and others. Each copy has to get the pattern, the English locale and the GMT time zone exactly right. The value is also fed into the request signature, so one drifting copy would break authentication for that call alone. I want the header date produced in one shared place, with identical output to today. New request code should get it right by default, and a later fix should only be needed once.

Right now each request method in WXApi does the same thing inline. It creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US, sets its time zone to GMT, formats new Date(System.currentTimeMillis()), and keeps the result in dateStr. That string then goes into the "Date" entry of the header map. FileShareDownload, FileTag and DeviceManagerModule repeat the block almost word for word. Their comments spell out the rules: Locale.US keeps "Tue" and "Sep" in English on any device language, and a new formatter is made on each call because SimpleDateFormat is not thread-safe.

The code works. The problem is that the same rule lives in dozens of places. The header and the signature both depend on that string. In FileTag and DeviceManagerModule, dateStr goes straight into SsigTool.getSsig and is also sent as the Date header. A copy that drops the locale or the time zone would produce a request the server rejects, and only on some devices. SsigTool is already imported in all of these classes and already owns the signing, so it is the natural home for the formatting. I'll add a static gmtDate() there and have every call site use it.

I'm not going to swap in a shared static SimpleDateFormat, even though the repetition makes it tempting. The existing comments exist precisely because a shared instance could mix output between threads, and these calls come from Rx chains on different threads. A ThreadLocal would work, but it adds more than it saves. java.time's formatter is probably not an option at every Android API level the app supports, so I won't rely on it without checking. The simplest faithful helper builds a formatter per call, with the same pattern, Locale.US and GMT as today. That keeps the output byte-for-byte unchanged.

Each method must keep calling the helper exactly once and reuse that one dateStr for both the signature and the header. If I called it twice, the two values could straddle a second boundary and disagree. The DeviceManagerModule comment warns about exactly this, so I'll keep the single local variable everywhere. The WXApi comment about Locale.US should still make sense next to the new call, because the helper keeps that behaviour.

Beyond the call sites, SimpleDateFormat, Date, Locale and TimeZone become unused imports in each touched class and should go. HashMap, Map and Random are still used and stay. The remaining modules that build the same header need the same treatment. I'll search for the pattern string across the project so no copy is left behind. Any file still formatting dates for some other purpose keeps its imports.

A test should pin the format itself. It should set a non-English default locale and a non-GMT default time zone, call the helper, and check two things: the result matches the exact shape in the comments ("Tue, 14 Sep 2021 06:51:38 GMT"), and it parses back with the same pattern in GMT to an instant within a second or two of now. If I route the helper through an internal form that takes milliseconds, the test can also assert an exact string for a fixed instant. That gives a deterministic check that English names and a zero offset come out.